The partner payout card is hard to read and review. Its constructor parameters and locals have unclear names: `py`, `inc`, `jDelegate`, a set of `…Delegate` fields, and a boolean called `intent_all`. Someone reading the card cannot tell which value is the payout settings, which is the income summary and which is the screen data without tracing every use. Nearby partner and order screens are getting the same cleanup. This card should use plain, descriptive names in its code and comments. It must render, gate requests and fill the confirmation step exactly as it does now.

The card takes a nullable payout object, the app state, an income object, and seven `MutableState` holders for the screen data, busy flag, note, pending confirmation, typed amount, message and success flag. It shows the block reason from the payout's "why" field and the matured, settled, available and held totals from the income object. It also shows the hold window from the screen data's "hold_days". A request is allowed only when the reason is blank and the account is not a demo, and the same flag drives the button, both fields and the pill. The code works, but names like `py`, `inc`, `jDelegate` and `intent_all` hide what each value is, and the `Delegate` suffix on every state holder adds nothing.

This is a naming problem only. I will rename `py` to `payout`, `inc` to `income` and `jDelegate` to `data`. The other holders lose their suffix and become `busy`, `note`, `confirm`, `amount`, `msg` and `ok`. `intent_all` becomes `canRequest`. The other files in this cleanup use the same short, direct style, for example `busy`, `ok` and `msg` in the KYC submit class, so these names match.

I am not changing behaviour, even where the comments point out quirks. The amount is sent as filtered text and is not checked against the payout minimum. More than one decimal point survives the filter. A missing "held" key gives NaN and hides the hold note. Notes are cut to 200 characters without a message. Fixing any of these would mix a behaviour change into a rename and make it harder to review, so those are left for separate work.

The bare names cause two shadowing conflicts. In the composable, a local `val msg = msgDelegate.value` already exists. Once the field is called `msg`, that local would shadow it, so I name the local `message`. In `onConfirm`, a local `ok` holds the send condition and would shadow the new `ok` field, so I call it `canSend`. The `onConfirm` parameter becomes `canRequest` to match the caller. In the companion, the `@JvmStatic` helpers get parameter names that say what they hold: `requestAllPayout` takes `note` and `confirm`, and `setAmountFromInput` and `setNoteText` take `amount` and `note` instead of `delegate`. The class doc and the inline comments mention `confirmDelegate` and `py`, so they need the new names too, or they will point at fields that no longer exist.

Outside this class, the constructor parameter names change. Any caller that passes arguments by name would break, so the screen that builds `PartnerIncomeCardItem` still needs a look. Positional calls need no change because the order stays the same. The same applies to any named-argument calls to the companion helpers.

Tests should confirm nothing changed in behaviour. `requestAllPayout` should still set the confirmation to an "all" pair with only mode and note in the payload. `setAmountFromInput` should still turn "₹1,250.50" into "1250.50" and leave "1.2.3" as typed. `setNoteText` should still cut input to 200 characters. The confirm path should set an "amt" pair with the amount text and note only when requests are allowed, nothing is in flight and the amount is not blank. With a non-blank "why" or a demo account, the button and fields should stay disabled and the pill should do nothing.